The video vault move test and the photo vault move test each contain their own copy of the same steps for choosing a destination folder in the move dialog and confirming. The two copies have already drifted slightly in how they match the folder name. The test suite should drive that dialog in one shared place, so that a later change to the dialog needs only one fix.

In VideoVaultTest, the move test first long-clicks "b.mp4". It then opens the move dialog with moveImagebutton, gets it with ShadowDialog.getLatestDialog(), lays out the rv_folder RecyclerView, scans each row's tv_value for "trips", clicks the matching row, and presses alert_btn_ok. PhotoVaultTest runs nearly the same loop for "work", but it compares with toString().equals, while the video test uses contentEquals. I pull the photo test's steps into a static helper, moveTo(String folder), in PhotoVaultTest. It matches with folder.contentEquals on the text, and the video test calls it. That takes away the RecyclerView import here, which nothing else in this file probably uses. I keep the helper package-visible inside the existing test class rather than making a new utility class, since there are only two callers.

Each test keeps its own idleUntil wait for the source file to disappear, plus its check that the file now exists in the target folder. So both tests still pin down that the file really moves on disk. One edge case: if no row matches the folder name, nothing gets clicked and the assertion fails. That same behaviour held before.